Room rows on the home screen list the anchor's name but drop the small marks that tell a viewer what is happening in a room: a rocket, a red bag, PK and the lucky wheel. This happens on the live list, on its small-cell layout, and among the follow tab's guesses. A live anchor on the 新人 tab does not show 直播中. A followed anchor among the guesses does not show as followed, and the 关注 button still appears for her. These rows should carry the same marks the server sends, because the marks are what make a person pick a room.

Right now the home tests only check that an anchor's name appears and that tapping the row opens QycRoomPlayerActivity. `liveTabListsRoomsAndATapEntersOne` adds a single room with `HomeRoutes.addRoom` and looks for its text. The row's icons are never checked, so the fact that the rocket, red bag, PK and wheel marks aren't bound goes unnoticed. The missing 直播中 on the newcomers tab and the missing followed state among the follow guesses go unnoticed for the same reason. The fix lives in the adapters that bind these rows. This test file needs to pin the behaviour down so it stays fixed.

The room data carries the signals as fields: `rocketRoomid`, `redbag`, and an `honor` map whose `tags` hold 1117 for PK and 1118 for the wheel. I'll put these in one `marks()` helper and merge it into rooms with `putAll`. For each room the test then finds the row through the anchor's name. It walks up from the TextView to the child directly under the RecyclerView, then looks up the part ids `hall_list_item_car`, `_pk`, `_red_bag` and `_wheelsurf`. I'd rather resolve marks by row than search the page for ids, because a page-wide search would pass if any row had a rocket. The test must prove the right row has it and a plain row does not.

Checking visibility alone isn't enough. An ImageView can be VISIBLE yet measure zero, or have no drawable and collapse. So `marked` requires `AppBoot.seen` plus at least 8 dp on each side, which is what a person would actually notice. The LiveRoomJobsTest badge check uses the same 8 dp measure, on height only, so the thresholds agree across files. For the negative case `!isShown()` fits: a plain room's part exists in the layout but must not be showing. `rowPart` skips invisible subtrees so it does not match hidden duplicates.

The live list gives its fifth room a small cell, which is a different layout that can easily miss the binding. I clear `home_rooms` first so positions are fixed. Then I add five rooms, with marks on rooms where `i % 4 == 1`, which means the first and the fifth. Room 2 stays plain as the control. Clearing matters because earlier tests or seeds may have left rooms behind and shifted which one lands in the small cell.

For newcomers I add one live room and one with `isonline` "0", then tap the last child of `home_content_tabs`, which is 新人. `live_new_item_status` must be marked for the live one and hidden for the one off air. On the follow tab, the followed anchor is the first guess once the list is cleared. Her row must show `btn2` (followed) along with all four marks. The plain `btn` (关注) must not be shown for her. Each mark is asserted with the mark name in the message so a failure says which icon is missing.

Other parts still need a look. `HomeRoutes.addRoom` must return the mutable room map for `putAll` and `put` to work. The server routes must pass these fields through. The adapters for the hall list, the new list and the follow recommend list must bind them. If any of that is missing, these tests fail in the way they are meant to.